The bitmap load and save tasks, and the image saver that queues them, contain casts that do nothing: arguments already typed as Object[] are cast to Object[], and queued tasks are cast to BitmapLoadTask before being started. These produce redundant-cast warnings and add noise. They should go, with no change in behaviour.

In BitmapLoadTask, doInBackground receives Object args[] and passes (Object[]) args to decodeInBackground. That cast does nothing, and BitmapSaveTask does the same with saveInBackground. When a load finishes, the code walks the pending TaskRequest entries. It finds the first one whose task is still PENDING, casts newtask.task to BitmapLoadTask, and calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. ImageSaver2 uses the same cast when it starts currentRequest.task. Because getStatus() is already called on newtask.task without a cast, the field's declared type is probably an AsyncTask type that also exposes executeOnExecutor. I still need to check the TaskRequest declaration to be sure the call resolves without the cast.

I keep the calls and executors as they are and drop only the casts in all four places. I am not changing the type of the task field to BitmapLoadTask. That would be a wider change, and BitmapSaveTask requests probably share the same queue. The risk is small. If executeOnExecutor were not reachable through the declared type, the build would fail and the code could not quietly behave differently. Casting a value to its own type costs nothing at runtime. A test should check that queued load and save tasks still start in order, and that decode and save still receive the same arguments.